Our three-argument callbacks use a project-local interface, NowPlayingIconRenderer, with a single method named d. Despite its name, it has nothing to do with icons. It is used for Compose content lambdas, coroutine cancellation callbacks, emit references and constructor references. Because it is not Kotlin's standard three-argument function type, these objects cannot be passed straight to code that expects a normal Kotlin function without wrapping. The confusing name also misleads readers. The callbacks, including the onCancellation hook stored in CompletedContinuation, should use the standard Kotlin function type and behave exactly as they do today.

CompletedContinuation holds a result, a ThrowableCallback cancel handler, an onCancellation callback typed as NowPlayingIconRenderer, an idempotentResume value and a cancel cause. Its secondary constructor uses bit flags: 0x2 nulls the handler, 0x4 nulls onCancellation and 0x10 nulls the cause. idempotentResume is always null there. The copy method and hashCode both read onCancellation through that interface type. Nothing in this class calls the callback's method. The class only stores it, copies it and hashes it.

The problem is the type itself. NowPlayingIconRenderer is a generic three-argument callable with an unclear name, and it sits alongside kotlin.jvm.functions.Function3, which does the same job. Implementers such as DefaultModifierLambda, PaddedContent, StartActivityContent, EmitFunction, InternalProcessAwaitFunction and BooleanPairConstructor all override d(Object, Object, Object). Moving them to Function3 means overriding invoke with the same three parameters, and their bodies stay the same.

I could keep the local interface and only rename it, or have it extend Function3. Either way the project keeps two parallel types, and every lambda that crosses the boundary still needs a bridge. Using Function3 directly, as a raw type like the other function interfaces already imported here, removes the duplicate completely.

In this class the change is only the type of the field, the two constructor parameters and the locals in copy and hashCode. The flag logic and hash arithmetic stay the same. The wider risk is call sites that invoke d on an onCancellation value or on a ComposeSlotLambda2 content. Those must become invoke, and I still need to search the project for every remaining d call and every NowPlayingIconRenderer reference. Once nothing refers to it, the interface can probably be deleted.

A test should build a CompletedContinuation with a Function3 lambda as onCancellation. It should check that copy keeps the same instance, that hashCode is equal for equal components, and that flag 0x4 in the secondary constructor yields a null onCancellation while the other flags leave it set. A second test should call invoke on one of the converted implementers, such as BooleanPairConstructor, and compare the result with the previous behaviour.